Every Robolectric test that extends JobTest currently has to import a separate helper in the qa package and write Given.signedIn(), Given.programmeChosen() or Given.row(...). The wanted outcome is that sign-in, programme choice and row lookup read as the base class's own steps, like launch, waitFor, type and tap already do. That keeps the tests uniform and drops a cross-package dependency.

My plan is to move these steps onto JobTest and drop the import everywhere. Today MyAskTest and its siblings already inherit launch, waitFor, tap, type and next from JobTest, but for signing in and for getting a RecyclerView row they reach out to the static Given helper in com.quavilin.ac.qa. MyAskTest uses Given.signedIn() before launching MyAskActivity and Given.row(list, i) when it scans for the row whose tvContent matches the question text. Keeping two helper homes is the inconsistency I want to remove, and putting them on the base class reads better than keeping static calls or adding static imports of Given.

The behaviour has to stay exactly the same. signIn() must still return the signed-in user, because MyTasksTest calls getStuId() on its result. row(list, i) must still return a bound view for the given position. Each call is swapped one for one, and the now-unused Given import goes. Other JobTest subclasses and Given itself probably need a look to make sure nothing still points at Given before it is retired. No new test is needed: the existing suite passing unchanged is what shows the move is safe.